When formatting an SD card, if the format request to the device fails, the screen never tries again. Polling keeps running, but the request is never resent for that storage. A failed format should be retried on the next status poll so that the user isn't left stuck.

Right now the activity compares `storageStatus.getName()` with `tempSDName` on each poll. When they differ, it saves the name and starts a thread that calls `EZOpenSDK.getInstance().formatStorage`. `tempSDName` is set before the thread starts, so later polls see a match and do not send the request again. That is the point of the guard. The trouble is that the catch block for `BaseException` only prints the stack trace. After a failure, the name stays recorded and the format request is never sent again for that storage.

The simplest fix inside the existing guard is to clear `tempSDName` to "" when the request throws. The next poll then sees a difference and sends the request once more. I set it through `runOnUiThread`, probably on the assumption that the poll also runs on the UI thread, so the field isn't written from the worker thread while a poll reads it. That assumption still needs a look. Each failure leads to exactly one retry per poll, not a flood. A test should check that a thrown `BaseException` triggers one more `formatStorage` call on the next poll, and that a successful call does not trigger a repeat.